The movie screen's data-binding class no longer builds against the rest of the app. Its constructor does setup work before calling the superclass constructor. It reads views by names that this class does not declare. It also calls view-model, fragment, helper and check APIs by names that have since changed. Because the class fails to compile, the movie screen cannot be inflated or bound. Its click handling is then unavailable too: pager swipe, gift ranking dialog, retry, and the comment and quality bindings. I want the class to compile against the current project while keeping its existing behaviour.

Right now the public constructor calls ViewDataBinding.mapBindings and declares a handful of locals, including textView, imageView1, editText, countLayout, movieDetailLayout and recIconText. Only after that does it call super(...). Java does not allow statements before the superclass constructor call, so that alone breaks the build. The rest of the class makes it worse. It refers to this.playerButton, this.songImage, this.commentSendButton, this.ownerAvatarImage, this.qualityButton and similar names. None of them are declared here. The views do exist, but MoviePlayerBinding holds them under its own generic names: imageView4, imageView7, imageView6, circleImageView, dateText and so on.

For the constructor, I will keep the public (View, DataBindingComponent) signature and have it delegate with this(...). It passes the result of mapBindings into a private constructor that takes the Object[] as a third parameter. That private constructor can then make super(...) its first statement and do the casts inline. This is the usual way to compute an argument before a super call without a static helper per view. It also keeps the comment tying each index to VIEW_INDICES right next to the casts. The locals for slots 37, 38 and 39 are never passed to super. I will drop them, but I need to check that nothing later in the constructor body still reads them.

For the view names, I could rewrite every use site to the superclass names. But the screen-specific names carry meaning, such as playerButton versus imageView4, and executeBindings uses them in many places. So I will add private final fields that alias the superclass fields, one per view this class names differently. MovieDetailBinding gets the same kind of alias block, which keeps the two layouts consistent. Field initializers run only after super() returns, so the aliases pick up the assigned views. They are null during the superclass constructor itself, though. I should confirm that MoviePlayerBinding's constructor does not call back into anything overridden here that touches them. The aliases also assume the superclass fields are never reassigned, which is probably true for binding fields but still needs a look.

The remaining failures are renamed APIs. LateinitChecks becomes NullChecks, and the fragment's activityHost field becomes getMovieListener(). That accessor is the same one MovieDetailBinding uses on LiveMovieFragment. The movie view model's movieId becomes currentIndex, and retry() splits into reloadPlayback() on the movie model and loadNewerComments() on the comments model. The comments model's replyInfo is now _replyInfo, the item model's qualityState is now overlayState, and ViewExtensions.prepareImage becomes clipToOutline. Two of these need semantic care. The ranking dialog still receives the value under ARG_KEY_MOVIE_ID, so I need to verify that currentIndex really holds the movie id the dialog expects and not a list position. For retry, the code comment says the order is movie first, then comments. I will keep that order, and I should check that loadNewerComments behaves as a restart of the comments load.

Behaviour I want unchanged includes the null guards: a click with no handler or model set must stay a no-op. The pager path should still throw through NullChecks.throwUninitialized when horizontalViewPager is unset. The bit-24 block that attaches the BindingChangeListener with id 19 to commentEditText should stay where it is. The listener wiring in executeBindings should too: playerListener, shareListener, rankingListener, giftListener and the clipToOutline call on songImage.

A test should inflate the layout and construct the binding. It should assert that each alias is the same instance as its superclass slot, for example playerButton with imageView4 and qualityButton with dateText. It should then drive the click handlers with a mocked fragment. The retry case must call reloadPlayback and then loadNewerComments. The ranking case must put the model's value under ARG_KEY_MOVIE_ID. The pager case must move to page 1 when the host is a MovieActivity. All of them must do nothing when the handler is null.